Free users see the free-user dialog stack up. A new copy opens on every resume while an earlier one is still up, and the reload button recreates the activity without closing the dialog it came from. I want at most one of these dialogs showing at a time.

Right now `onPostResume` in `BaseActivityEx2` builds and shows a new `AlertDialog` whenever `codecheckApp.isFreeUser()` is true. It does not check whether a dialog from an earlier resume is still on screen. So each return to the activity (for example after a system overlay or a permission prompt) adds another copy on top of the first. The reload button's handler calls `getActivity().recreate()` but never dismisses the dialog, so that instance stays attached while the activity is torn down, which can probably leak the window.

I'll keep a reference to the current dialog in a private field. I'll show a new one only when the user is free and that reference isn't showing, using a null-safe `isShowing != true` check so the first resume still works. The reload handler will dismiss the dialog before recreating. Recreation makes a new instance with a null field, so the fresh activity can still show its own dialog. I chose this over removing the resume trigger because the comments say free users see the dialog again each time they return to the activity. A test should check that two resumes in a row give one visible dialog, and that pressing reload dismisses it.